The image helper class has grown defensive branches and features that nothing in the app uses. It decodes content: and file: uri strings, resizes with a zero width, falls back to internal storage or the temp folder when there is no context or external files dir, rescales inside BitmaptoBinary, picks a default folder in BitmaptoJpg, and keeps a pre-KitKat size path. Each of these is untested code to maintain. The class should handle only what callers actually pass (plain file paths, pictures already at their target size, a real folder), with comments that state those expectations.

Today getBitmap returns null for a null path and opens content: and file: strings through the content resolver, catching IOException and RuntimeException. Otherwise it calls BitmapFactory.decodeFile. As far as I can tell, callers only ever hand it file system paths, so the resolver branch and the Uri import exist for a case that never arrives. I'll reduce it to decodeFile and say in the comment that it decodes a file path and gives null when there is none. I still need to check that no caller builds a uri string. I should also confirm how decodeFile treats a null path before relying on that comment.

resizeImage currently fills in a missing dimension in both directions: h at or below zero is derived from w, and otherwise w at or below zero is derived from h. Callers use only the "height 0 keeps proportions" form. I'll keep that one case, test h == 0 exactly, and drop the width branch. The Math.max(1, …) guard stays so a very thin picture can't produce a zero height. A test should check that h of 0 gives the proportional height with a floor of 1, and that explicit w and h pass straight through to createScaledBitmap.

BitmaptoBinary rescales the bitmap whenever its size differs from w x h. Every caller already passes the picture's own width and height, so that comparison never triggers a resize. I'll pack the rows of the given bitmap directly and write in the doc comment that callers pass the picture's own size, so nobody expects the method to scale. The signature keeps w and h. A test should confirm that the packed output for a picture at its own size matches the current output, with grey below 128 still counted as dark.

appDir currently steps through mContext's external files dir, then its internal files dir, then java.io.tmpdir. BitmaptoJpg has its own default folder for an empty dir argument. I'm reducing appDir to the external files dir plus the name, and BitmaptoJpg to new File(dir). This assumes mContext is set before any file helper runs and that callers always give a real folder. I need to check every call site to confirm both. BleManger.Init in the same work now takes getApplicationContext directly, which points the same way, but whatever sets this class's mContext still needs a look. BitmaptoJpg keeps its try around the stream, so a write failure still returns null, and the comment will say so.

For the small leftovers: readPictureDegree goes back to catching only IOException. getBitmapSize goes away because its only purpose was a pre-KitKat branch, and compressAndSave calls getAllocationByteCount directly. That depends on the project's minimum SDK being KitKat or higher, which I need to confirm in the build settings before dropping the Build import. The 102400 threshold stays the same.

The neighbouring helpers are being trimmed the same way. AppUtil.SaveFile stops creating the folder, no longer guards a null bitmap, and returns void, so any caller that used its returned path must be checked. FileUtils.createDirs becomes void as well. Utils.integerToHexString will delegate to the copy in the dialog package. A test there should confirm 10 still gives "0A".